In the "Facturar vales" screen, a user can tick a product family and press the add button before choosing a client. At that moment the screen tries to list the client's pending vales, and that listing should come back empty without a failed query. The sister screen for partial invoicing has the same concern when it opens with no client chosen. Beyond that, a client whose vales hold only ABARROTES products must be able to go through the whole flow and get a BVT receipt for the right total, with the vales marked as invoiced afterwards.

The current tests for this form stop at editing and reporting. Nothing covers the order a real user often follows: pick the family in tblGridF, press jButton1, and only then type the client. In that state the vales query probably runs with an empty or missing client value. DataSet logs such failures instead of throwing them, so the screen looks fine while the database rejects the statement. A test that only counts rows in tblGridvales would pass either way. Whatever guard the form needs when no client is chosen, the test has to check both the empty grid and the absence of logged errors.

To catch those errors, I attach a handler to DataSet's logger around the action and wait for the background workers to finish. I put this in the shared Vales helper as erroresBd so the partial-invoicing test can reuse it when its screen opens and fills cmbFamilia. I prefer this to asserting on dialogs, because a failed SwingWorker query may never show one. The handler is removed in a finally block so it does not leak into later tests.

The scenario uses two vales for one new client, one with product 0003 (2 units at 4.20) and one with 0002 (4 units at 2.50). The family grid should offer ABARROTES and not SERVICIOS. After ticking ABARROTES and adding it with no client, tblGridselec has one row and tblGridvales stays at zero. Then I pick the client with the down arrow and Enter, wait for both vales to appear, select the first row, press btnNuevo2, choose series BVT and press Enter.

In frmNewFacturacion I expect two detail rows and a total of 18.40, which is 2 × 4.20 plus 4 × 2.50. Saving must report a document starting with "Documento emitido: BVT B001-", and both vales must end up with facturado set in ventas.tbl_valesconsumo. That checks the whole path, not just the early listing.